When the Agora engine is torn down, the frame observer that feeds SDK camera frames to the face render keeps its texture helper alive, so its thread and EGL context leak. Teardown should dispose of these, and a later session should still render correctly.

Today, when the engine does not use the camera engine, it registers an anonymous VideoFrameObserver with a lambda that reads getFaceRender() on each frame. No reference to that observer is kept. Teardown destroys faceRender and releases VideoFrameDispatcher, but nothing reaches the observer. Its mTextureBufferHelper, with its own thread and EGL context, therefore outlives the engine. I will keep the observer in a field and give VideoFrameObserver a release() that disposes the helper and nulls it. Teardown will then call release() and clear the field, next to where faceRender is destroyed.

Clearing the helper rather than only disposing it matters. The observer creates a new helper when the next texture frame arrives, so a stray frame after release does not touch a dead context. I should still check whether the SDK can call the observer at the same moment release() runs on another thread. A test should confirm that the helper is disposed on teardown and that re-initialising the engine creates a working observer again.